The rounded-background factory on DrawableUtils is being renamed from createRoundedDrawable to createRoundDrawable. Every caller across the app still uses the old name and must move to the new one. Until they do, these call sites break against the renamed helper, so the build and the backgrounds they draw depend on finishing the migration.

In this trade page fragment, four views get rounded backgrounds from DrawableUtils.createRoundedDrawable. The day and month icon containers use a theme colour (cg006 and cg001) scaled by ratio through ThemeUtils.applyAlphaRatio, with a corner value of 18f. The llDay and llMonth rows use color_background_has_card_item with 16f. The helper is being renamed to createRoundDrawable, so each of these calls has to switch. The colours, alpha handling and corner arrays stay exactly as they are; only the method name changes.

The same rename reaches many other Kotlin and Java callers that use several argument shapes: colour plus a float array, a leading int plus colour plus array, colour plus separate floats, and a pixel radius plus colour. I probably need to confirm that the renamed method keeps each of those overloads so no call resolves to a different variant. I also need to search for any remaining createRoundedDrawable references beyond these files. Nothing in behaviour changes, so a successful compile and an unchanged look on the affected screens is the thing to check.